Prices throughout the order screens (edit orders, accept orders, cart, quantity buttons and add-on toggles) are labelled with the app's request parameter separator instead of a currency symbol, so customers and staff see a meaningless character in front of every amount. The same separator is also stripped when the app reads totals back from those labels. Money amounts should show the proper currency symbol, and adding, removing or changing quantities should keep working. Display and parsing should no longer depend on a value that exists for building requests.

Right now every price label in EditOrdersFragment is built as ApiConfig.paramSeparator, a space, and the number. This covers the add-on price, subtotal, delivery (fixed at "00.00") and total. updateTotal then reads subtotalPriceText back, removes ApiConfig.paramSeparator, and calls toDouble on what is left. The subtotal label is really the running store of the total, so how it is written and how it is parsed have to match exactly. The prefix is a separator constant borrowed for display. Anyone who changes it for request building would silently change what users see, and could break the parsing.

I want a dedicated currency value, ApiConfig.currencySymbol, used for every price prefix and for every strip-before-parse. I still need to check that it is defined in ApiConfig and holds the intended symbol. The other option the code suggests is to leave the separator in place and only change its value. I reject that, because the separator probably takes part in building requests elsewhere and must not carry currency text. Another option is to move totals out of the TextViews into a numeric field. That is cleaner, but the same label-as-store pattern appears in CartFragment, AcceptOrdersFragment and the quantity and add-on listeners. So for now I keep the format "symbol, space, number" and only swap the constant, everywhere at once.

The constant must change in writers and readers together. If a writer emits the currency symbol while a reader still strips the separator, toDouble or Double.parseDouble throws NumberFormatException on the next tap. That means the update has to cover EditOrdersFragment, AcceptOrdersFragment, CartFragment's display and its currencyPrefix, QuantityClickListener, QuantityIncrementListener, QuantityDecreaseListener and AddOnToggleListener. Any further users of the separator for prices also need a search. The leftover space after stripping is handled: QuantityClickListener trims it explicitly, and the EditOrdersFragment doc says Double parsing tolerates it. The symbol must not contain digits, a dot or a minus sign, because replace would remove those from the number too. A multi-character symbol is fine, since the whole string is replaced. I also update the updateTotal KDoc so it names the new prefix.

A test should check that after loading an order, the subtotal, delivery and total labels read as symbol, space and number. It should also check that updateTotal round-trips: a subtotal of "12.5" with item "1" and 3.0 yields 15.5 in the labels, and item "2" subtracts. It is also worth a test that an increment followed by a decrement in the cart listeners parses the label it just wrote without throwing.